The smart-home login binding still maps its views through DataBindingUtil. The other generated bindings now call the mapping routine on ViewDataBinding directly. This one should do the same, so all bindings share one code path and the odd one out no longer depends on the utility class.

Today ActivitySmartHomeLoginBinding's secondary constructor passes the component, the view, a count of 17, a null includes argument and sViewsWithIds into DataBindingUtil.mapBindings. The resulting array then feeds the private primary constructor. Sibling bindings such as GuestManagementBinding2, SearchBinding and HomeFragmentBinding2 use ViewDataBinding.mapBindings. Leaving this file on the utility keeps a second entry point alive and a stale import around. The fix is to swap the call to ViewDataBinding.mapBindings with the same arguments and replace the import. Nothing else in the constructor changes. This constructor already delegates through this(...), so it needs no restructuring, unlike the Java bindings, which had to gain a private array-taking constructor.

I should check that ViewDataBinding.mapBindings is reachable from this package and returns the same Object array shape. I also need to confirm no other use of DataBindingUtil remains in the file. A test should inflate the login layout and check that every view tagged in sViewsWithIds resolves to a non-null field in the binding.